The async wrappers in SHZigbeeComposer hand their results to listener.onResult with an explicit (Object) cast, for example (Object) new Integer(hr) or (Object) result. The cast does nothing, because onResult already accepts the value as passed. It makes these callbacks noisier than needed and suggests a type conversion that is not happening. The redundant casts should go from every one of these call sites. What each listener receives must not change: the same Integer status codes and the same result objects as today.

Each async method in this class follows one pattern. It posts a runnable that computes a status code hr, or pulls result out of info[0], and then, if listener is not null, calls listener.onResult with either new Integer(hr) or result, wrapped in an (Object) cast. There are eleven such call sites, covering endConfigMode, searchEquipment, turnOn, setWarning, setObjectInfo, setKeyControlList, removeObject, several getters that return info[0], and the first method near the top. The cast changes nothing at runtime. An upcast to Object compiles to no instruction, so it is only clutter that a reader has to check.

I am removing the cast and leaving the arguments exactly as they are. One alternative the code suggests is to replace new Integer(hr) with autoboxing or Integer.valueOf. That is a separate change: it can return cached instances, which alters reference identity for any listener that compares results with ==. That risk is small, but it is not part of this cleanup, so I keep new Integer. I also leave the existing comment alone. It says the listener always receives an Integer, never null, and that stays true for the hr paths.

The point I need to confirm is overload resolution. If the listener type had more than one onResult overload, for example one taking Integer and one taking Object, dropping the cast would send the Integer calls to the other overload and change behaviour quietly. I still need to look at the listener interface and confirm it has a single onResult(Object). If it does, every call binds to the same method as before. The result variables passed in the getter methods are whatever type info[0] has, and the same reasoning applies to them. No other file needs to change.

Testing is mostly a matter of it compiling and behaving the same. A useful check is a test with a recording listener. It should confirm that the status-code methods still deliver an Integer equal to hr, including the not-connected path, and that the getter methods still deliver info[0] unchanged, or whatever the not-connected default is. That pins down that the binding is still to the same onResult.